Every restartable settings composable receives its restart scope from `endRestartGroup()` and the current locals from `getCurrentCompositionLocalMap()`, but stores them under local types with unclear names (`j35`, `mo4`). The re-invocation lambda is written straight into a field (`j.d`). That couples the code to one concrete implementation instead of the Compose runtime's published contract, so it is fragile and hard to read. Restart registration and local-map handling should go through the runtime's public interfaces. Behaviour must not change: the same arguments and the same change mask must be replayed on recomposition.

Today each composable in this class follows the same sequence. It calls `kf.endRestartGroup()`, keeps the result as a `j35`, and if that result is non-null assigns a freshly built argument-capturing object to `j.d`. Examples are `iy0`, `tx`, `w3`, `rl`, `ia` and `vq5`. The layout-building sections do something similar with the composer's local map: they hold `kf.getCurrentCompositionLocalMap()` as an `mo4`. Both types are opaque. The field assignment depends on that concrete class keeping a member named `d` that the composer later reads to re-run the function. The composer API itself only promises an object we can hand an update block to.

So the fix is at the type level. I will declare the scope as `androidx.compose.runtime.ScopeUpdateScope` and register the restart lambda through `updateScope(...)` instead of writing `.d`. I will also type the local map as `androidx.compose.runtime.CompositionLocalMap`. The sibling screens (`CameraScreens`, `FoodLogScreenUtils`, `ScannerScreenKt`) currently use `RecomposeScope`/`.block`, `RestartScope`/`.block`, `LocalMap` or the same `j35`/`mo4`. They need the identical treatment, so every screen ends up on one public interface rather than several ad-hoc ones.

An alternative the code itself suggests is to keep `j35` and just give its `d` field a clearer name. That would leave us bound to an implementation detail and would not match the interface `endRestartGroup()` actually declares. Casting to the concrete class is worse for the same reason. Going through `updateScope` is the supported path and makes the intent obvious at every call site.

What must not move is the captured data. Several functions are deliberate about what they capture. The first one passes the caller's raw mask `i1`, not `i2`. The `ia` call captures `fd3`, the value after the null default. Others capture post-default locals such as `i9`, `i5`, `s10`/`s8`, `vd1` and `fd3`. Each constructor call keeps exactly its current arguments, including the trailing discriminator integers; only the way it is handed to the scope changes. The `if (j != null)` guard stays as well, because `endRestartGroup()` can return null, and in that case nothing should be stored.

There is one exception I have to handle separately. The last function in the file has a comment saying its argument copy goes to `j.e` rather than `j.d`, holding every argument and `i1`. Once `j` is typed as `ScopeUpdateScope`, no `e` field exists to assign. That body still needs a look to decide whether its copy should also go through `updateScope` or whether `e` served a different purpose that must be kept some other way. The comment will also need updating so it doesn't describe a field that is no longer used. I also need to add the two runtime imports at the top of this file and each sibling file, and check whether `j35`, `mo4` and similar local types are still referenced anywhere once the migration is done.

For testing, I want a recomposition test on a few representative settings composables. The test should check that invalidating state re-invokes each function with the same arguments and the original change mask. The `iy0` case with `i1` and the `ia` case with the defaulted `fd3` are the ones most likely to reveal a mix-up. A second check should show that when no restart scope is returned, no block is registered and nothing throws. Finally, the layout paths that read the composition local map should still resolve locals such as theme values the same as before.